Two gaps in the audit item pages need fixing. First, the note editor for the notes to the statements can only save. Opening 修改 on the notes page, or 报表附注 from a working paper, should open the editor already filled with the stored note. From a working paper, that is the note of the report item the paper is linked to. Second, the model index of a category lists only its subcategories' papers, so a category's own working papers never show up. They should be listed too, with the category itself first. Auditors need to see and edit what already exists.

The model-index query picks categories with `cat_parentid=?` for the given ledger, ordered by `cat_position`. It then loads each category's models from mm_model. A category's own row is never selected, so any papers attached directly to it are missing from the index. The Javadoc says as much: it lists only the categories under the given one. I want the category itself in the result and ahead of its children. I'll widen the filter to `cat_guid=? or cat_parentid=?` and order by `cat_guid<>?` before `cat_position`. The comparison is false for the category's own row, so that row sorts first, and the children keep their position order. That keeps it to one query and one loop. Running a separate query for the category and prepending it would also work, but it would duplicate the model-loading loop. The same guid gets bound to three placeholders, and the Javadoc needs updating.

For the note, the ItemAction needs a "fuzhu" action that fills the form before forwarding. I'm adding a `loadFuzhu(ItemActionForm)` here. If the form carries a non-empty `modelGuid`, it looks up audit_itemmodel by ledger and model_guid and sets `itemtop_id` from the first row. After that it reads `summ_value` from audit_summ for that itemtop_id with `SummBL.SUMM_TYPE_FUZHU` and puts it in `summ_fuzhu`. If the model has no link, itemtop_id stays whatever the form already had. If no note is stored, summ_fuzhu stays unset. The connection is closed in a finally block, and the action turns any exception into the error forward.

The notes page's 修改 button and the working paper's TheNote.jsp probably need to call the new action. The JSP also needs to read modelGuid, and I still need to check how it is wired. The tests should check that the editor opens with the stored note and the right itemtop_id, both from an itemtop_id and from a model guid linked through audit_itemmodel. They should also check that a category's model index contains the category's own paper rows.